The screen-level test suite covers the reports list, refund request, survey and personal message screens. It does not cover opening a single report. The only check that a report's page loads lives in a view-model test. That test fires the web-view-ready event by hand and reads the URL from state, so it never proves that a shown report screen puts its page into a real web view. What is wanted is coverage of a report opened the way the home activity opens it, confirming that the balance report's page actually loads in the web view.

Today ReportViewModelTest has a case that builds the view model with a balance ReportPayload and waits for urlsForBrowser. It then sends ReportEvent.OnWebViewInitialized itself and asserts that reportUrl equals the balance address. That pins the lookup, but the test is the one deciding when the web view is "ready", so the fragment's wiring is never exercised. I want the same expectation checked end to end. That means showing ReportFragment.newInstance with that payload in ReportsRefundsSurveyScreensTest, next to the reports list test, and waiting until the web view inside the root has loaded that exact URL.

Under Robolectric a WebView needs a current WebView package. I install a PackageInfo through the shadow package manager and register it with ShadowWebView.setCurrentWebViewPackage before showing the fragment. Otherwise inflating or initialising the web view probably fails or never signals readiness. I don't know where the fragment puts the WebView in its hierarchy, so a small recursive search over ViewGroup children finds the first one. Then I poll shadowOf(webView).lastLoadedUrl with until, because the load happens asynchronously after the web view reports it is ready.

Once that passes, the view-model case is redundant and I drop it. ReportViewModelTest's class comment changes to say it covers a report with no page to open and that the page itself is tested in the screen test. The screen test's class comment also needs to mention a single report.